The contest leaderboard binding still reads the view model's joined state and the leaderboard data through accessor names that the related view models and presenters no longer use. The binding needs to follow the current names so that the leaderboard screen compiles and binds correctly again.

Today the binding fills its joined-view flag from ViewModel.isShowJoinedView() when the 0x62 dirty bits are set. It fills dataData from Data.getData() under the 0x4b bits, and then reads contest() from that result. Around it, presenters are moving to ApiResponse3 and renamed listener interfaces. The leaderboard model probably now exposes isJoined() and getLeaderboardData() in place of the old getters. If so, the binding would stop compiling or would bind to the wrong thing.

I only rename the two accessor calls. The dirty-flag masks, the null checks on ViewModel, Data and dataData, and the code that follows stay as they are. A shim on the model that keeps the old names is the other route, but it would leave two names for the same state. A test should check two things. First, that a joined contest sets the flag, and the top and bottom rows still come out as exact opposites. Second, that a null Data or null leaderboard data still leaves the contest unset, with no crash.